The view-binding classes for the wallpaper grid's view holder, the wallpaper screen and the main screen do not build against ButterKnife's runtime, and they also have no way to release their views. They should bind through ButterKnife's own helper and clear their bindings when unbound.

Right now WallpaperAdapter$ViewHolder_ViewBinding imports a Utils from the app's own util package and calls an unclearly named Utils.a to look up the ImageView. The class also implements Unbinder but has no unbind(). That Unbinder contract is probably why these classes don't compile or work against ButterKnife's runtime. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType, which fails when the id is missing or the view has the wrong type. Then I'll add unbind(). It throws IllegalStateException("Bindings already cleared.") on a second call. Otherwise it drops the holder reference and nulls imageView. This keeps unbinding in line with how these binding classes work elsewhere. I'm not keeping a local Utils shim, because it would just duplicate ButterKnife.

The same fix goes into SetWallpaperActivity_ViewBinding and MainActivity_ViewBinding. That file currently uses a_2.a. SetWallpaperActivity_ViewBinding needs a real TouchImageView that can be inflated from the layout. Tests should check that the grid cells bind and load thumbnails, that the wallpaper screen's views resolve, and that calling unbind twice throws.